In the live-advance list, each row inflated for LiveAdapter2 ignores the width, height and margins set on the root of item_live_advance, so rows render at the wrong size, for example not filling the list's width. Rows should respect the sizing declared in their layout.

Right now onCreateViewHolder builds each row with View.inflate and a null parent. Without a parent there are no RecyclerView layout params to create, so the root element's layout_width, layout_height and margins in item_live_advance are discarded. RecyclerView then gives the row default wrap-content params. That is probably why rows shrink to their content instead of spanning the list.

The fix is to inflate through LayoutInflater.from(viewGroup.getContext()), passing viewGroup as the parent and false for attachToRoot. The parent lets the inflater generate proper params from the root attributes. Attaching must stay false because RecyclerView adds the view itself, and attaching here would throw. This needs the LayoutInflater import, and LiveViewHolder is unaffected. A test, or a manual check, should confirm that an inflated row carries the root's width and margins, for example match_parent width.